Some shared value classes carry public members that production code probably no longer uses: equality on the commit descriptor, list getters on line-coverage info, and public service-name constants in the IDE service client. The public surface should shrink to what is actually needed, and the tests should keep checking the same behaviour.

Today `CommitDescriptor` overrides `equals` and `hashCode` over branch name and timestamp, and `LineCoverageInfo` exposes `getCoveredLines` and `getUncoveredLines`. Those members seem to exist mainly for assertions in tests. I still need to search the whole project for callers, including hash-based collections keyed by `CommitDescriptor`, before dropping them. Keeping members just for tests widens the API and adds code to maintain. `API_INFO_SERVICE` and `PROJECTS_SERVICE` in `IdeServiceClient` can also become private if nothing outside the class reads them.

Once these members are gone, the tests must check values through behaviour the classes already have. For the XML round trip in `ServiceClientUtilsTest`, I compare `toServiceCallFormat()` against "main:5", which still covers both the branch and the timestamp. For coverage in `FindingsJobsTest`, I compare `toString()`, which lists both covered and uncovered lines. That actually pins down more than the old check of the uncovered list alone. The `Objects` import in `CommitDescriptor` is no longer needed after this.